Every activity extending BaseActivity has to repeat the same six overrides: isBindEventBus, setOverridePendingMode, activityInOutType, onEventComming, onNetWorkConnect and onNetWorkDisConnect. Most of them just return false or null, or do nothing. This clutters screens like EzvizActivity with noise and unused imports. Subclasses should only need to override these hooks when they actually want event-bus, transition or network behaviour.

Right now EzvizActivity, like DeviceUI, MessageUI, VideoActivity, RenameUI and the other screens, carries identical stubs. isBindEventBus and setOverridePendingMode return false, activityInOutType returns null, and the event and network callbacks are empty. The only reason they exist is that BaseActivity probably declares these hooks abstract, so every subclass is forced to spell out "no". The imports of EventData and NetUtil in these activities serve only those stubs.

The cleaner fix is for BaseActivity to supply concrete defaults that match what the stubs do today. Then each activity can drop its copies and the now-unused imports. I need to check that BaseActivity's defaults match exactly, with false, false, null and no-ops. Otherwise a screen that relied on the stub, for example by not registering with the event bus, would quietly change behaviour. Activities that really override these hooks with real logic keep their overrides. A useful check is that an untouched activity still doesn't bind the event bus or apply a pending transition.